Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target widget type: Toolbar, RelativeLayout, ImageView, LinearLayout and others. These casts are now redundant, and lint and the IDE flag them as noise. They make the setup code longer and harder to scan. When a declared field type changes, the stale cast also has to be edited by hand. The goal is to drop the redundant casts everywhere, including MoreActivity and the other activities. Runtime behaviour must stay exactly the same.

MoreActivity's init() fetches the toolbar, the four settings rows (lout_refresh, lout_allow_notification, lout_sound, lout_vibration) and their switch images (ivrefresh, ivAllowNotification, ivSound, ivVibration). Each fetch is a findViewById call with a hand-written cast. adFBbanner() does the same for the banner_layout LinearLayout. With the support library and compile SDK the project probably targets, findViewById is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and the cleanup is purely syntactic.

I am removing the cast and leaving everything else alone. Assignments to fields and to the final local relative_google_ads already carry their type, so inference works. I considered switching to view binding or a helper lookup method, which the pattern might tempt. Both would be a far larger, riskier change for what is only a tidy-up. The same mechanical edit applies to ScheduleBySeriesActivity, MatchDetailActivity, NewsDetailActivity and other files. That includes lookups on a specific view, such as toolbar.findViewById or tr.findViewById on an inflated row. Those are generic in the same way and can drop their casts too.

The edge case to watch is any call whose result is not assigned to a typed variable. One example is a chained method call on the raw result, where inference has nothing to target. In that case the cast must stay, or the code needs a local variable, or compilation breaks. Before, a wrong view type failed at the explicit cast. After, it still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast there. Any mismatch therefore surfaces at the same point. I also need to confirm that the minimum compile SDK supports generic findViewById. If it is older, none of this compiles.

No behaviour changes, so the real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run is enough to confirm that each activity still inflates and binds its views. That includes the settings switches in MoreActivity showing their stored state and the banner layout still clearing and loading.